The topic header image cannot respond when the user pulls the surrounding scroll container past its top. It should stretch by exactly the pull distance and return to its normal size when the pull reaches zero, so the header feels attached to the gesture.

Right now the view only animates itself. `startScroll` computes `overflow` from the current height minus `viewHeight`, derives `scrollAmount`, and kicks the `TopicScrollHandler` with `MSG_SCROLL`. The container has no entry point to push an offset in, so nothing ties the image to the user's drag. A method that ends by sizing to `viewHeight+offset` already exists, probably `layoutWithOffset`, so the stretch itself is easy. What is missing is a public way to feed that offset in and to record whether the image is stretched.

I'll add a public setter that the container calls with its pull offset. It marks `state` as 1 when the offset is positive and 0 otherwise, then routes through a package-level `setOffset` that stores `offset` and relays out. The handler can then reuse that same path instead of keeping a separate field. I'm renaming `scrollAmount` and `scrollOffset` to `step` and `offset` to match. `TopicScrollHandler` probably reads the old names, so it needs updating, and the scroll container has to call the new setter. Tests should check that a positive offset yields `state` 1 with the matching height, and that zero returns `state` to 0 at rest height.